Several Robolectric test classes each keep their own copy of small helpers, such as reading the texts of a group's TextView children, opening a tool screen, or touching a view. The copies drift apart, so these helpers should live in one shared place for all the tests.

HomeTest has a package-private static `texts(ViewGroup)` that walks a group's children, casts each to TextView and collects their text in order. ServerFlagsTest has its own private copy of it, and ToolsTest keeps its own `open` and `touch`. That is duplication. I'm moving these into the shared TestSupport as public statics. Since HomeTest probably already statically imports TestSupport's helpers, its call `texts(home.findViewById(R.id.home_flowLayout_2))` should then resolve to the shared version with no edit, which I still need to confirm. Once the local method is gone, HomeTest's `ArrayList` import is unused.

The shared `texts` has to behave exactly like the HomeTest copy: order kept, a ClassCastException if a child isn't a TextView. That way the assertions stay the same. Other tests, such as CleanerTest's large-files helper, can move to the shared `open` too. HomeTest's existing assertion on the flow layout is what pins this down, and the test should pass unchanged.